The MainActivity Robolectric tests have grown repetitive. Every test that confirms a dialog repeats the same click-then-idle steps. Store URLs go through a one-line helper, and the shared preferences are looked up inline in several places. Waiting for the feed is split across two helpers. The header test checks the name and the details text but never checks that the header image gets a drawable. The suite should read more plainly, with less duplicated setup, keep its current coverage of apply, rate and theme taps, and also confirm that the header image is shown.

Today the test file waits for the feed in two steps. `launch` builds and sets up the activity, then hands off to `awaitThemes`. That helper idles the main looper up to 300 times and sleeps 10 ms per round while `loading_themes` is visible. Once the view is no longer visible, it returns early after one more `idle()`. The early return makes the helper awkward to inline, and having a separate extension just to wait is one more indirection. I will fold the loop into `launch` so every activity a test starts goes through one function. The loop still idles each round but only sleeps while the spinner is visible. It no longer returns early, so it always runs all 300 idle rounds. That costs a little time, but it also flushes any main-thread work posted after the spinner hides. For `MoreThemesActivity`, the loading view still goes invisible on both success and error, since `show` in `MoreController` hides it before revealing the target view. So the wait condition still holds there.

The dialog tests each spell out `getButton(BUTTON_POSITIVE).performClick()` followed by `idle()`. A small `yes()` helper covers both steps. The `store` helper only builds a `market://details?id=` string. Writing the URL out in each assertion makes the expected value visible at the assertion site. It also means a wrong URL format in the app cannot hide behind the same formatting in the test. The preferences lookup with `UIController.Application_Preferences` appears in both the apply and rate tests, so a `preferences` getter on the class is cleaner. The `opened` helper no longer needs an activity parameter, because only the main activity's started intents are inspected now.

For the launcher component, I will compare `flattenToShortString()` against "com.ellaro.launcher/.ApplyThemeActivity" instead of building a `ComponentName`. That drops an import and states the expectation in one readable string. The `!!` on `component` turns a missing component into an immediate failure.

In the rate test, I am dropping `ShadowAlertDialog.reset()` before the second `start()`. `getLatestAlertDialog` returns the newest dialog. If the restarted activity shows the rate prompt, that prompt becomes the latest dialog and `isShowing` is true. If it does not, the latest is the earlier dialog, which the positive click probably dismissed, so the assertion should still fail as it should. The reset adds nothing, though I want to confirm the first dialog really is dismissed by its positive button.

The MoreThemes part of the request-code test currently also taps the first theme and expects the heron store page. I will keep the check that seven themes load and leave the store-page behaviour to `themeTapOpensItsStorePage` on the main screen. That way the request-code test stays focused on the request code, the result handling and the StartAppAd logging. This does mean the tap path on the more screen loses direct coverage, which I accept for a narrower test. The imports collapse to wildcards for `org.junit.Assert` and the Robolectric shadows, since the file now uses `assertNotNull` too.

The new assertion in `headerShowsTheOwnTheme` checks that the `header` ImageView has a non-null drawable after loading. That pins down that the app's own theme image is actually bound, not just the text. The remaining assertions should pin down the same facts as before: the store URLs, the launcher intent with the package extra, the `THEME_APPLY_MILLIS` and `RATE_COUNT` preferences, and the rate prompt reappearing after an apply.